The auth Provider enum and several helper classes depend on Intrinsics and DefaultConstructorMarker from the catch-all "unnamed" package, and call them through cryptic one-letter methods (b, a). It is hard to tell which call is a parameter null check, which is an expression check, and which is an equality test. These call sites should use the standard Kotlin runtime classes and their descriptive method names, so the code is readable.

Provider imports DefaultConstructorMarker and Intrinsics from "unnamed". Its constructor and findById call Intrinsics.b on each non-null parameter, and findById compares ids with Intrinsics.a. The same overloaded names also appear in other classes. There, one-argument-plus-message `a` asserts that an expression value is non-null, two-object `a` compares for equality, and a no-argument `a` throws an NPE. A reader has to work out which meaning each call has. I'll switch the imports to kotlin.jvm.internal, which probably means adding a Kotlin stdlib dependency if the build lacks one. Each call then gets its real name: checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual, throwNpe. Keeping the local copies and only renaming their methods would leave a duplicate runtime class.

The hard part is mapping each `a` by its arity and argument types. Getting one wrong would turn an equality test into an assertion. Files in the "unnamed" package that used Intrinsics without an import now need an explicit one. Other call sites in unchanged files still need a look. A test should show that findById returns the matching Provider, returns null for an unknown id, and rejects a null id.